The download and main screens have their service endpoints and connectivity checks fixed in code: the production and training API base URLs, the web page fetched to confirm internet access, and the host pinged by the online check. That makes it impossible to point the app at a test server, or to run it under a test harness without it reaching real outside hosts, unless someone edits and rebuilds. I want each of these overridable at run time through system properties (hcf.base_url, hcf.training_url, hcf.probe_url, hcf.ping_host), with today's values kept as the defaults so normal builds behave exactly as now.

Right now DownloadPreviousData builds every service URL from two static final strings, BaseUrl and TrainingBaseUrl, and its two reachability paths open an HttpURLConnection to a fixed page on WIFI or MOBILE, while the fallback runs a single ping to a fixed address and trusts its exit code. MainActivity does the same with its own base URLs, probe and ping. Nothing in either activity lets a launcher or test runner redirect any of this, so starting the app in a Robolectric test, which I want to do to check that SplashScreen hands off to MainActivity and the main buttons are visible, means code that would reach the real hosts.

I'll read each value through System.getProperty with the current literal as the fallback. That keeps the change minimal and leaves production behaviour as it is when no property is set. I considered a resource or build config field, but a system property can be set from a test or JVM launch without touching resources or variants, and it fits the static final fields already there. Because those fields are static final, they are read once at class load; the property has to be set before DownloadPreviousData or MainActivity is first loaded, which is worth keeping in mind when writing tests. The derived url_ constants, like url_get_hcfs, follow automatically since they concatenate BaseUrl or TrainingBaseUrl. The two activities keep different default hosts, but they must read the same property names so one override redirects both.

The ping host is appended to the command string given to runtime.exec, so a value containing spaces would be split into extra arguments; the property should hold a bare host. The probe keeps setConnectTimeout(0) and the check that the response code is 200, so an override must point at something that answers 200. I'm not changing the indefinite timeout here.

Compiling this class for the test also needs the district and province lookups fixed: getDistrictNameFromDcode and getProvinceNameFromPcode probably return model objects rather than Strings now, so I'll take getDistrict_name() and getProvince_name() from them. That is worth confirming in the database helper. The test should pin down that SplashScreen's next started activity is MainActivity and that button_1 through button_4 are shown once MainActivity is set up and visible.